The match details fragment holds its bookmakers list view in a field whose name is misspelled ("Bookmekers" instead of "Bookmakers"). The typo turns up wherever the list is touched: where the view is set up, when the list is cleared during a match update, after bookmakers are fetched, and in a comment about the fetch task. It makes the code harder to search and read next to the correctly spelled `mBookmakers` list and the `list_view_Bookmakers` view id. The field should be spelled correctly everywhere it appears, with no change in behaviour.

MatchDetailsFragment keeps a package-private `ListView` field for the bookmakers list, but the field name has a typo. It gets its value in the view setup, where it is looked up by `R.id.list_view_Bookmakers` and given a `BookmakerAdapter` over `mBookmakers`. The update task's clearing step uses it to call `notifyDataSetChanged` after `mBookmakers.clear()`. The fetch task uses it again after `addAll`. The comment in the setup code that explains the fetch starting before any view exists also names it. Every other identifier nearby spells "Bookmakers" correctly, so the odd one out is easy to miss when grepping.

The fix is a plain rename of the field, plus the comment that mentions it. I also considered making the field private while I'm here, since nothing in this file needs wider access. But that changes visibility, not just spelling, and I haven't checked whether anything else in the package reads it. So I'll keep the rename pure and leave the modifier alone. Because the field is package-private, other classes in the same package could reference the old name. I should search the project for "mBookmekers" before finishing. A build would also catch any missed reference.

Behaviour should not change. The same view is found, the same adapter is attached, and the notify calls still go through the adapter's `ArrayAdapter` cast. The existing weak spot stays as it is: the fetch can finish before `onCreateView` runs, so the field can be null when `onPostExecute` runs, and the try/catch there logs the failure. A compile of the project is the main check. A test that opens match details and confirms the bookmakers list fills after the fetch, and empties while an update is in progress, would confirm nothing regressed.